On the goods-for-sale list, when loading more fails (for example on a network error or an error response), the page counter has already moved forward. The next load-more then skips a page, and those goods never appear. Load-more should only advance to the next page once that page has actually arrived, so that a retry asks for the same page again.

Right now, when `more` is true, the request code increments `this.pageNum` before building the query. It then sends `pageNum` in the map. The counter therefore advances whether or not the call succeeds. If the request fails, or the body comes back without data, the fragment is still one page ahead, and the next load-more jumps past the missing page. The cause is that the counter is committed before we know the response is good.

I'll compute the target page in a local `page`. It is 1 by default and `pageNum + 1` for load-more. That local goes into `map["pageNum"]`, and I assign `pageNum = page` only inside the `response.body()?.data?.let` block. A refresh still resets `pageNum` to 1 eagerly and clears no-more-data, which is fine because page 1 is idempotent. I could decrement on failure instead, but that means touching every failure path in the callback, and it is easy to miss one. A test should make load-more fail, then retry, and check that the same page number is requested. On success the counter should advance by exactly one. Overlapping load-more calls still need a look, because both could request the same page.